Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. Clean them out so the view-binding code reads simply, with no change in behaviour.

In `EditActivity.init()` each field (`relEdit`, `imgPhoto`, `imgFrame`, `linFrames`, `btnSticker`, `btnDone`) is assigned by `findViewById` with an explicit cast to its declared type. On a project that uses the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep everything else, including the `setOnClickListener` calls. The same pattern appears in `FinalActivity`, `SettingsActivity`, `CreationViewActivity` and `MainActivity`, including `view.findViewById` in view holders and `AdView` locals, so I'll treat them all the same way.

One edge case: type checking moves from a runtime cast to inference. A mismatch between the declared type and the layout view would now surface as a `ClassCastException` at the assignment rather than at an explicit cast. That is effectively the same failure. The build setup probably already meets the generic-signature requirement, but it still needs a look. No new test is needed. The app should still compile, and opening `EditActivity` should bind its views and click listeners as before.